The certificate message builders reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and access the other message's unknownFields field. These ties break when the protobuf runtime changes. The builders should compile and behave the same without depending on those internal members.

Today the GetCrlRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads CERTIFICATE$GetCrlRequest.alwaysUseFieldBuilders. mergeFrom returns early for the default instance and otherwise copies other.unknownFields. Each of these names a specific runtime's internal member, and the same pattern repeats across every CERTIFICATE builder. The fix therefore has to go in all of them together.

I'll have the constructor accept Object and pass it through ProtoAccess.parent(parent). The check becomes ProtoAccess.alwaysUseFieldBuilders(), so knowledge of the runtime lives in one helper and not in each builder. For unknown fields, the public getUnknownFields() accessor is the obvious choice over the field. Behaviour should not change: the empty if body stays empty, and the default-instance short-circuit remains. ProtoAccess probably needs a look to confirm it casts or adapts the parent correctly. A test should pin down that mergeFrom still carries unknown fields over and that a child builder still notifies its parent on change.